An order message whose remote extension is missing or not valid order JSON makes the order item fail while binding, which can break the chat list. When the extension cannot be parsed, the item should still render, with an empty order status instead of a failure.

In InOrderProvider's convert path, bindOutBox runs first. Then item.msg.remoteExtension is serialised back to JSON with Gson and parsed into IMRemote.IMRemoteOrder. Nothing catches errors there. If the extension holds something Gson cannot map, the exception leaves the bind. If the extension is null, fromJson probably returns null, and a later access to the order's fields would fail the same way. The rest of the bind, such as the buyer-or-other-side wording, depends on order, so without an order it cannot continue.

I'll wrap the parse in runCatching and take getOrNull. If the result is null, I clear itemMsgOrderStatus and return early, so a thrown exception and a null result go down the same path. Clearing the text matters because recycled views could otherwise show a previous item's status. A test should bind a message with a null extension and one with an unparsable extension, and check that binding does not throw and that the status text is empty.